The face-verification repository no longer builds against the current network client and domain model. The response wrapper it receives has changed shape, the series-upload endpoint takes differently named arguments, the frame exposes eye state differently, and the verification result object uses new field names. Single-frame and series liveness uploads must compile again and behave as before. That means the same request-name handling, stopping the series at the first frame that reports a problem with the same fallback status, and the same success, error and next-screen results, so the verification flow keeps working.

Right now the single-frame path reads the request id from `namedResponse.name` and parses `namedResponse.source` into `PostFrameValidationResponse`. The series path calls `api.postBySeries` with `filenameEvent`, `isEyeClosed` and `isLastFrame`, checks `isErrorResponse`, and then pulls title and status from `itemData.problem`. The wrapper no longer looks like that. The request id is `itemId`, and the payload sits under `client.get("data")`. The related repositories move the same way, reading `response.itemId` and `response.client.get("data")`, so I follow that pattern here instead of writing an adapter just for this file.

For the series upload I pass the event name as `correlationId` and the flags as `isEyesClosed` and `isLastInSeries`. `isEyesClosed` is now a property on the frame, not a function. I can't use the wrapper's `isErrorResponse` flag any more, so I decide failure by `itemData.problem != null`. That fits, because the message and status are already read from that same problem object. When the problem is present but has no status, the status still falls back to -42. `Resource.error` needs an explicit `FaceFramesProcessingResultVo` type argument. Its arguments are a possibly-null message, null and an int, and the compiler probably can't infer the type from those before the value goes to `emit`. The same call style appears in the other flows.

The mapping from DTO to domain keeps its logic and only targets the renamed fields. The session expiry goes to `expDateTime`. A SUCCESS analysis result sets `isSuccessFullFramesProcessing`, ERROR sets `isLightningLowOrTooManyFaces`, and any other value leaves both false. The next screen comes from `getNextFormId()?.toRoute()` into `dstScreenVo`, so it stays null when there is no next form. `rqna` still keeps its earlier value when the body has no request name. Callers that read the old field names on the result object will need updating too, and I still need to check them.

Tests should cover several things. In the single-frame path, the request id comes from `itemId` and the payload from the `data` element. In the series path, the first frame with a non-null problem emits an error with its title and status, uses -42 when the status is missing, and stops the series. The last-frame flag is set only on the final index. The mapping should give both flags false for an analysis result that is neither SUCCESS nor ERROR, and a null next screen when no form id is present.